The media clock tracker does not build against the ExoPlayer library it depends on. It calls members with short, unclear names (a clock method `d()`, a `PlaybackParameters.d` constant, and a field and method both called `a`) that are not part of the library's API. It also lacks imports for `Clock`, `MediaClock`, `PlaybackParameters` and `Util`. It should use the library's real API so it compiles, matches the surrounding classes that are being moved onto ExoPlayer types, and is readable. Position reporting must behave exactly as it does now.

The tracker keeps an accumulated position. While it is running, it also stores a clock reading taken at start or at reset. `getPositionUs` adds the time since that reading, and a comment says the difference is treated as milliseconds. At speed 1.0 it converts that value with `Util.msToUs`. At any other speed it asks the playback parameters to convert it. The constructor starts from a default parameters constant. All of this runs through names like `clock.d()`, `PlaybackParameters.d`, `playbackParameters.a` and `playbackParameters.a(long)`, which the library does not offer, and none of the types are imported.

From how each one is used I can map them. The millisecond clock reading is `Clock.elapsedRealtime()`. The default constant is `PlaybackParameters.DEFAULT`. The field compared against 1.0f is `speed`. The conversion method is `getMediaTimeUsForPlayoutTimeMs`. I could put a small wrapper in front of the library to keep the old names, but the other classes changing alongside this one bind straight to ExoPlayer types such as `Util.SDK_INT`, `BaseAudioProcessor` and `MediaSource.MediaPeriodId`. Doing the same here keeps things consistent and removes a layer. I also need the four imports, and the Javadoc and inline comments that mention `clock.d()` and `playbackParameters.a` have to use the new names so they stay accurate.

The arithmetic, the exact `== 1.0f` fast path and the `running` guards all stay as they are, so behaviour should not change. A test with a fake `Clock` should check four things. With default parameters, the position after N ms of running is the base plus N·1000 µs. With a non-unit speed, the result equals what `getMediaTimeUsForPlayoutTimeMs` returns. Calling `resetPosition` while running takes a new clock reading as the start point. Calling `start` a second time does not move the start reading.